On the host, MainActivity's storage line is always empty in Robolectric because there are no storage volumes. The test even asserts this empty string, so the storage readout is never exercised. Tests and the launcher-style run should instead see the internal disk reported as free space over total space, formatted the same way the activity formats sizes. Then the storage display is actually checked, and running the app on the host looks realistic.

The running-number test in MainActivityTest currently asserts that storageText is "" after idling the main looper for 5 seconds. That is only true because Robolectric's StorageManager has no volumes and its StorageStatsManager has no data, so the activity has nothing to show. Loosening the app code to fake a value would be wrong. I would rather give Robolectric a storage device: a shadow of StorageManager whose getVolumes() returns one mounted private internal volume with no fsUuid, whose path is Environment.getExternalStorageDirectory(). The same call seeds the context's StorageStatsManager shadow with that directory's free and total bytes under UUID_DEFAULT. Seeding lazily inside getVolumes() is probably the simplest way to reach the right context, which I read from the manager's mContext field.

The test opts in with @Config(shadows = ...). It is renamed to say the line shows disk free and total. It compares the text to formatSize(free, 1000f) + "/" + formatSize(total, 1000f) for that directory. Free space can drift between the activity's read and the test's read, so this assertion could rarely flake. formatSize's rounding probably absorbs that drift. LaunchApp should use the same shadow so a host launch shows the line as well.